In PlanDraftTest, the check that building a plan whole and building it chunk by chunk give the same result fails on one huge map equality. When it fails, the message is a wall of cell maps and gives no clue which block went wrong. The test should name how many cells differ and show the first one with both values, and should only summarise the request counts. Separately, nothing checks that a draft sees existing solidity only inside its own canvas, and that needs a test.

Right now the equivalence test compares the `whole` and `chunked` cell maps with a single `assertEquals`, and then the sorted request lists the same way. If these differ on a large plan, JUnit prints both whole collections, which I can't read. So I want a set of cells: the union of both key sets, with every cell dropped where `whole.get` and `chunked.get` are equal under `Objects.equals`, so a cell present on only one side still counts. I use a `TreeSet` so the "first" cell is stable between runs. The supplier message gives the count and the first cell's two values. It is built lazily, so calling `iterator().next()` there is fine: it only runs when the set is non-empty. For the requests, I keep the sorted-list comparison but report only the two sizes. That's enough to start digging without the whole lists in the output. Both assertions change from `assertEquals` to `assertTrue`, and the imports change with them.

I also want to pin down how `Draft.solid` behaves at the canvas edge. I'll build a `Recorder` with bounds 0..15 on each axis and blocks at 15,0,0 and 16,0,0. Then I assert that 15 reads as solid and 16 does not, even though the recorder holds a block there. This fixes that reads outside the canvas give "not solid" and don't leak neighbouring content. That is probably what keeps whole and chunked runs in agreement.